In the zombie-summoning ability, the local holding the configured zombie count is called `summoned`, but it means how many to try, not how many actually spawned. That misleads readers next to `spawned`. The count should be named for what it is, with behaviour unchanged.

Right now summonZombies reads HeadConfig.get().zombieAllies into a local named `summoned` and loops that many times. A second counter, `spawned`, tracks how many zombies actually appear, and any attempt can end without one. So two names that both sound like "how many came out" sit side by side, and only one of them means that. The existing comment already treats zombieAllies as the number of attempts: zero means no attempt and failure is reported. The name `summoned` contradicts it.

I'm renaming the local to `toSummon` and updating the loop bound to match. I'm not touching `spawned`, because that name is already accurate. The loop still runs from 0 while below the configured count, the random offsets stay as they are, and the reported result is unchanged. The variable is local, so nothing outside this method needs to change. No new test is needed. Existing behaviour, such as a count of zero summoning nothing and reporting failure, should still hold.